The image loader's component registry in the application setup freezes its lists through a helper on an oddly named, unrelated intrinsics class. That obscures where the freezing comes from. The list conversion should live with the component registry itself, so the setup code reads clearly and the coupling goes away.

The application builds the lists for the image loader's component registry: interceptors, mappers, keyers, fetcher factories and decoder factories. Each list goes through unnamed.Intrinsics.toFrozen before it is passed to the ComponentRegistry constructor. The freezing belongs to how the registry stores its components, yet the helper sits on a class whose name is unclear and which has nothing to do with the registry. Anyone reading this setup has to go hunting to learn what "frozen" means here. I want the conversion exposed as a static toImmutableList on ComponentRegistry, so the call site states where it comes from and what it returns.

The behaviour has to stay the same. Each list is probably copied into an unmodifiable list, and the registration order has to survive, especially for fetcherFactories, where the Uri entry is appended last. ComponentRegistry needs the new static method. Any other callers of toFrozen still need a look, and the old helper can be removed once nothing uses it. A test should check that toImmutableList keeps the element order, rejects changes, and is not affected by later changes to the source list.